The sub-order search screen, like the other sub-worker lists, relies on bare numbers. It treats step 4 as the "worker has arrived" step, and it uses 10 to decide whether a full page came back and the load-more footer should stay. These numbers repeat the paging size and step codes that the list requests already send. If either changes, the screens quietly drift apart. The search screen should classify rows and decide about paging from the same shared definitions the requests use, with no change in behaviour.

Today SearchSubOrderPresenter loops over the returned task list and checks `4 == taskInfo.getStep()` to build a `TAssignArriveModel`. Every other step gets the appointment row. After the loop it compares `tModelList.size()` to a literal 10. Fewer than 10 sets `hasMore` to false and removes `mLoadMoreFooterModel`. Ten or more keeps the footer so scrolling to it requests the next page. The requests are paged with `TaskCode.PAGE_SIZE`, so the presenter's 10 is a second copy of that value. If the page size ever changes, a full page could be mistaken for the last one, or the other way round.

I'm replacing the 4 with a named arrive-step code in `TaskCode` and the 10 with `PAGE_SIZE`. The unqualified `PAGE_SIZE` probably resolves through the presenter base class or a static import, and I still need to confirm it equals `TaskCode.PAGE_SIZE`. I considered a local constant, but that would just be another copy. SubOrderPresenter and the FSub* presenters and models have the same literals (steps 4, 5 and 8 and status "1"), so they move to the shared codes together. The comparisons stay as `<` and `>=`, so the boundary is unchanged. The "10" in the footer comment needs a look.

Tests should check four things. A result one short of a page clears `hasMore` and drops the footer. An exactly full page keeps the footer. An empty result shows the no-data row. A step-arrive task should still produce the arrive model.